The login screen's frame dispatcher cannot set up zero-argument calls to its generated procedures. Event handlers and helper procedures that take no arguments never reach their bodies, so logging in, signing up and the panel buttons do nothing. These zero-argument calls need to be accepted and run.

The frame class that extends ModuleBody already checks one-argument calls: it stores the argument and method in the CallContext, sets pc to the argument count, and returns 0. Nothing does the same for calls with no arguments, so those fall through to the superclass and are probably rejected. I will add match0 following the same pattern. Selectors 17 through 193 take no arguments, except 27, 189 and 190, which take four. For each accepted selector I set context.proc to the method and pc to 0, then return 0. The three four-argument selectors and anything outside the range go to super.match0. I prefer a range check with explicit exceptions over listing about 175 cases one by one. That only stays correct if the selector numbering in login matches, so I still need to check that the zero-argument selectors that apply0 handles use the same numbers.

For tests, the screen-level ones should exercise this path: launching the screen, logging in (which opens main and stores the user's tags), and opening and closing the panels. Each depends on zero-argument handlers actually running.